The app's HTTP API interface only covers cards, health, identity, registration and updates, so the new screens have no way to reach the server. Users need to rebind their phone number, turn gesture unlock on or off, and delete their account. The app must report its push registration ID. The map needs paged nearby outlet and activity searches, with hot and full keyword lists. The app also needs to check whether to show the user's joined-volunteer page, and to list messages and mark them all read. Without these calls none of these features can work.

Today `Api` is a Retrofit interface. Each method maps one server path under `/code/...` to an `Observable` of a response entity. Form posts such as `updateCardOrder` use `@FormUrlEncoded` with `@Field` parameters and return `BaseEntity`, which carries the code and message. Nothing in it touches `/code/map`, `/code/message`, `/code/activity`, or the account-management paths under `/code/user`. The new screens have nothing to call, and this file is where the calls belong.

I'll add one method per endpoint, following the existing style. `changePhoneBind` and `whetherUseGesture` post form fields. `uploadRegistrationId` posts the push ID. Where only code and message matter, I return `BaseEntity`, `SimpleEntity` or `ChangeBindPhoneEntity`. The read-only lookups are `@GET` calls, the two searches with `@Query` parameters, each returning a typed entity: `MapNetworkEntity`, `MapActivityEntity`, `KeywordEntity`, `IsShowJoinEntity` and `MessageEntity`. Those classes describe the server's JSON, so Gson can fill them directly. One option would be a generic wrapper like `BaseEntity<T>`. I'm not doing that, because every existing method returns `BaseEntity` or a concrete subclass, and mixing the two styles would be confusing.

One trap is that Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter. So `deleteAccount` and `updateAllMessageStatus` must be plain `@POST` with no form annotation. The search endpoints page from 1, not 0, and I'll note that on `searchNetwork` so callers don't ask for page 0. The `keyword` query in `searchNetwork` can be null when the user hasn't typed anything. Retrofit probably omits null query values rather than sending "null", and I should confirm the server treats a missing keyword as "everything nearby". Longitude comes before latitude in both map calls, and callers must not swap them. `whetherUseGesture` takes an int flag, not a boolean, so callers need to pass whatever values the server expects; that still needs a look.

Beyond the interface, the entity classes have to exist in the Entity package, and the imports here must list each one. I should also confirm that `GET` and `Query` from Retrofit are imported, since all the new lookups use them. The map screens will keep results and the last location in a shared in-memory cache. The settings, message and map screens still need wiring to these calls, which is outside this file.

A test against a mock web server should pin down several things for each method. It should check the HTTP verb and exact path. For the two no-argument POSTs, it should check that no form body is sent. It should check that the form field names are `phone`, `code`, `useGesture` and `registrationId`. For the searches, it should check the query names and values `longitude`, `latitude`, `keyword`, `page` and `size`, including how a null keyword is sent. Sample JSON for the message list and map searches should also parse into the entities with nested lists intact.